Under Robolectric, the views drawn through the window's hardware-drawing canvas come out blank or fail. Only plain Canvas drawing is rasterised today, so anything drawn through the window's own display-list canvas is not captured. Drawing through that path should fill the bitmap the same way direct canvas drawing does. The launcher and the shaped-view tests depend on that drawing.

Today the raster shadows cover Canvas. RasterCanvas fills paths, rects and colours into the bitmap's pixels with Java2D and follows translate, clip, save and restore. OffsetPath handles Path.offset. The window draws through RecordingCanvas, a hidden Canvas subclass, and nothing here shadows it. Robolectric casts every Canvas's shadow to the Canvas shadow, so a RecordingCanvas shadow that is not a RasterCanvas probably breaks that cast or bypasses our drawing. The fix is a shadow for RecordingCanvas that extends RasterCanvas. It needs isInAndroidSdk = false because the class is hidden. I could write a separate drawing shadow for it, but that would duplicate RasterCanvas and still not fix the cast.

RecordingCanvas's constructor calls the native nCreateDisplayListCanvas. I stub it to return 1, which is how I understand Robolectric's own shadow makes it. I still need to confirm that. This canvas has no bitmap, and RasterCanvas's handling of a missing bitmap needs a look. Every @Config that lists RasterCanvas must also list the new shadow: the Launcher, ShapedViewsTest, and the usage comment at the top of the file. A test should pin down that a view drawn through the window still lays its pixels into the bitmap.